The first Listen from the book card after signing in does not start playback: the mini bar's preparation loads the book into the session's player under the bare content id. It should load the same book and format the player would load, so that first listen plays.

Today prepareAudio takes the current product from playerFacade and calls loadMedia with only np.contentId as a string. The player probably identifies a book by a composite media id of book plus format, built via MediaId. A bare content id therefore does not match what the player loads. The facade probably treats it as a different item, so the book card's first Listen ends up not playing. The fix is to build the id the way the player does: MediaId.buildMediaId with the content id, plus the second part parsed from the session's current chapter id. That chapter id sits in np.extras under the key "com.mirarel.nextory.audio.common.EXTRA_CURRENT_MEDIA_ID". With the ids matching, the facade ignores the load while that book is already loading.

I would rather reuse the id the session already carries than guess a format here. The value is force-unwrapped, so it assumes the extra is always set. I still need to check that every producer of currentProduct sets it. A test should start the service and open MainActivity signed in. It should navigate to BookCardGraphRoute(1) for a product with an hls format, tap BookCard.ListenButton, and assert that the session's player holds the book and plays.